Our list adapters extend CommonBaseAdapter, and the hooks they override and call are named with single letters. The layout hook is b(), the bind hook is a(...), the context is a, and the ViewHolder helpers are a(...), b(...), d(...) and e(). Reading TestTopAdapter means guessing that holder.b(id, true) hides a view and holder.d(id) fetches one. The adapters should use descriptive names for the layout hook, the bind hook, the context and the holder helpers, so the code can be read and reviewed. Every row must still render exactly as it does today.

Right now TestTopAdapter overrides b() to return R.layout.item_newest_topics. Its a(holder, data) sets title, content, reply count, member username and node title through holder.a(id, text). It then walks imgList. Indices 0, 1 and 2 each load into iv_img1..3 via GlideUtil.loadImageWithPlaceholder(a, url, holder.d(id)) and call holder.b(id, false). Later indices are skipped. When the list has no items, all three slots get holder.b(id, true). Nothing in the code is broken. The problem is that the overloaded single-letter names (a as both a method and a field, and a(...) on the holder meaning text in some places and a click listener in others) hide intent.

I'll do a pure rename. b() becomes getItemLayoutId() and a(holder, data) becomes convert(holder, data). The context field becomes mContext. On the holder, a(id, String) becomes setText, a(id, listener) becomes setOnClickListener, d(id) becomes getView, b(id, bool) becomes setGone, and e() becomes getAdapterPosition. That last mapping fits how the other adapters use e(): as a position read at tap time, and as a serial number with or without +1. The renames have to land in CommonBaseAdapter and ViewHolder, and in every subclass at the same time. These are abstract overrides, so any adapter left behind stops compiling. That means CommonRefreshAdapter, DownloadListAdapter, InfoSubscribeAdapter, WorkFocusNewsAdapter and the rest. The comments that mention holder.b or holder.e are updated so they name the new methods.

I'm not fixing behaviour here. That includes the null member/node dereference, the missing reset of image slots for a non-empty list shorter than three, and the off-by-one difference in serial numbering between DownloadListAdapter and InfoSubscribeAdapter. Mixing those in would make the rename harder to review.

A test should pin down that each adapter's getItemLayoutId() returns the same layout as before. For TestTopAdapter, binding an item with no images should hide all three slots, and binding one with two images should show iv_img1 and iv_img2. InfoSubscribeAdapter's number should still be the position plus one.